The 群聊 screen reached from the contacts list opens as an empty list. It should list the signed-in user's groups, each shown with its name and portrait, and tapping one should open that group's conversation. Today users have no way from this screen to reach the groups they belong to.

I want the groups activity to reuse GroupListAdapter, but that activity has no fragment to pass in, so it will construct the adapter with null. GroupViewHolder keeps the fragment it is given and calls Glide.with(fragment) in onBind to load the portrait. A null fragment probably makes Glide fail at bind time, so the rows would never show. The holder uses the fragment only for Glide, so I am dropping the stored field and calling Glide.with(itemView). Glide then finds the hosting fragment or activity from the view, which works for both the existing fragment-hosted lists and the new activity-hosted one. I am keeping the constructor signature so existing callers still compile. I am updating the class comment to say the host is found from the view.

The test should sign in as a user with groups and open 群聊 from contacts. It should check that the first two rows are named 家人群 and 同事群. It should then tap the second row and assert that the conversation opened has target g2.